The exported packet's list of relied-on base data is incomplete. When several exported entities refer to the same base data entity, such as `bd_currency`, with different ids, only the ids from the first one appear, and the rest are lost. Importing elsewhere then misses dependencies. Also, an export failure reports itself as an import failure in `msg`.

The code builds `relSysDataMap` from `allSysConfItemList` with `Collectors.toMap`, keyed by `getConfItemEntityNumber`. Its merge function `(key1, key2) -> key1` keeps the first id set and throws away later ones. The comment even records this. So if `hrcc_demo` refers to currency 1 and `hrcc_grade` refers to currency 2, `relybd_list` lists only one of them. I want the sets unioned instead. I'll merge by adding `key2` into `key1` and returning it, and update the comment.

That mutates the first item's `idValSet` in place. It is probably fine because the set is only read here. Still, I should check whether any other code holds that set, and whether it could be immutable or null, which would break `addAll`. A test should export two entities that both reference `bd_currency` with different ids and expect `id_list=[1, 2]`. Separately, the catch block in `exportPacket` says "importPacket is Exception.". That is a copy slip, and I'll change it to "exportPacket is Exception.".